Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText, for example the low-memory warning shown when video recording might fail. A reader has to guess what that number means. The duration should be stated in a readable form, with unchanged behaviour.

In SettingsFragment, when CameraApplication.cachedMemoryMb is at most 2 * 1024, we fetch R.string.might_fail_record_video and show it through ToastUtils.makeText(getActivity(), message, 0). The literal 0 is a magic number. Other call sites even carry comments explaining that 0 means the short duration, which shows it is not self-explanatory. Android's Toast.LENGTH_SHORT is the named constant for that value. Using it keeps the toast exactly as it is and makes the intent plain. I prefer this to a project-local constant, because ToastUtils.makeText probably forwards the duration straight to the framework toast, and the framework name is the one readers already know.

This file needs an import of android.widget.Toast. The same substitution applies to every other ToastUtils.makeText call that passes 0: listeners, fragments, ShowVideoActivity, CameraEngine and PasteLinkClickListener. Each of those also needs the import where it is missing. The now-redundant "0 means short" comments can be revisited. There is no behavioural edge case, because the value passed is unchanged. A test would only need to confirm that the warning toast still appears with the short duration when memory is low.